The progress-dialog, toast and notification helpers in this holder class are hard to read and maintain. They call AndroidX, AppCompat and Material code through short, opaque names such as g.i, g.f_2, o8.b_2 and b0.c0_2, and they use bare numbers where platform constants exist. Anyone touching this code has to guess what each call does. I want these helpers, and the base activity, dialog and dialog-builder classes they depend on, written against the real library types and constants. Behaviour must not change: at most one progress dialog at a time, a replaceable long toast, and notifications posted only when permission is granted.

Right now showProgressDialog takes a g.i activity. It inflates R.layout.view_progress, builds a dialog through o8.b_2 and its method g, and makes the window background transparent. It stores the dialog in HolderStore.instance.first, then casts it to g.f_2 to show it. dismissProgressDialog also casts to g.f_2, both for the null check and for dismiss. notifyCompat checks the POST_NOTIFICATIONS permission with b0.g_2.a against 0, gets a NotificationManager from b0.c0_2, and handles the side-channel case through b0.y_2, b0.c0_2.e, b0.c0_2.f and its handler field l. showToast passes a literal 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. None of these names say what they are, so the code depends on comments to stay understandable.

From how each one is used, I can tell what they are. The g.i class is the AppCompatActivity that BaseActivity extends, and g.f_2 is AppCompatDialog. The o8.b_2 class with g(view) is MaterialAlertDialogBuilder.setView. In the b0 family, g_2.a is ContextCompat.checkSelfPermission, c0_2 is NotificationManagerCompat with its mNotificationManager, y_2 is NotifyTask, e is sLock, f is sSideChannelManager, and l is that manager's mHandler. I'll write each of these by its real name. The same goes for the supertypes of BaseActivity, BaseDialog and DialogBuilder. DialogBuilder's setView should delegate to super.setView instead of g. The parameter types of these helpers have to line up with their callers, so the base classes need to change at the same time. Any other callers that pass g.i probably need a look too.

I could leave the obscure types in place and only add comments, but that keeps the casts and the guessing. Swapping the comparison 0 for PackageManager.PERMISSION_GRANTED and the 1 for Toast.LENGTH_LONG gives the same values, so behaviour is identical. The "Duration 1" part of the toast comment then becomes redundant and can go. I'll rewrite the side-channel comment in terms of the shared side channel manager and its lock.

One subtlety concerns the side-channel code, which reads and assigns NotificationManagerCompat.sLock, sSideChannelManager, the NotifyTask constructor and mHandler directly. In the stock library those members are private or package-private. So this only compiles if the project's copy of NotificationManagerCompat exposes them, which still needs a check. If it doesn't, I'd have to fall back to the public notify API, but that changes behaviour, so I'm keeping the direct access. The lazy creation under the lock, the send of message 0, and the cancel of id 9527 stay exactly as they are.

In dismissProgressDialog, the null check no longer needs a cast, because comparing holder.first to null works directly. The cast to AppCompatDialog stays for dismiss, inside the existing try/catch that ignores failures. The MaterialAlertDialogBuilder call still passes theme 0, keeps the ProgressBar cast, and still calls create. I'm assuming that create returns an AppCompatDialog subtype, as the cast relies on, and that matches the library's AlertDialog.

Tests should confirm the following. Showing a second progress dialog dismisses the first. Dismissing when nothing is showing is a no-op. An empty or null toast text cancels the current toast without showing a new one, and non-empty text shows a long toast. notifyCompat returns early without posting when permission is denied. With the side-channel extra set, it enqueues a task and cancels id 9527 locally. The main check is that the code compiles against the named types and that the behaviour matches the current code.